Several names in the game's menu and state code no longer say what the things do, which makes the flow hard to follow and easy to break. The shared bitmap font is called an "engine" or "display". A flag that stops the menu music from restarting is called a hint flag. The two soft-key booleans are called left and right rather than back and select. The state-entry routine talks about stages, and a few helpers elsewhere are named for the wrong action. Please rename these so each name matches its role, without changing any runtime behaviour.

Right now the static BitmapFont in Game is called `engine`. It is created from the same constant in two startup cases, handed to `PopupScreen.font`, and read for layout heights in the loading popup and in the bottom menu row. GameStateManager copies it into its own field `display` when it enters state 100. LevelBase and DialogPlayer then draw the score, the labels, the timer and the dialog lines through `GameStateManager.display`. None of these fields has anything to do with an engine or a display. They all hold the one font. I'll call both of them `font`, so the copy in GameStateManager is obviously the same object as the one in Game.

The boolean `hintShown` is worse. The menu setup cases check it together with `SoundPlayer.musicEnabled`. If the flag is false they play resource 184549697 and set it. Startup clears it, and so does GameStateManager through `resetHintFlag()` when a level is entered. So it records whether the menu music has started, and it lets the track start again after a level. I'll rename it `menuMusicStarted` and the reset method `resetMenuMusicFlag`. The order of calls, the condition and the places that reset it all stay the same. The case that builds the level-select screen has the same block, and it must get the same rename.

In the update loop, `leftKey` and `rightKey` come from `KeyInput.wasHeld` with masks 8388608 and 16777216. The first one only matters when `stackTop > 0`, and then it sets `nextState = 1`, which pops back. The second one reads the selected item out of `menuState`. Those are back and select, so I'm naming them that way. I'm leaving the masks alone, because I'm not reinterpreting which physical keys they are.

`GameStateManager.enterStage` takes the same integer codes (100, 101, …) that the rest of the code calls states, so it becomes `enterState`. Its private `changeState` doesn't just change state. It records `Game.state`, sets the new value and calls `Game.pushState()`, so a return target is saved. `pushReturnState` says that. I could have rewritten those call sites to push directly, but that would touch control flow in a pure rename, so I'm keeping the helper.

Some other renames ride along in the other files. `DialogPlayer.showMarker` really loads a sprite and sets its sequence, so it becomes `loadMarker`. The table it reads from holds sequence indices with -1 meaning "none", so it becomes `markerSequences`. The loader's `getIndex` becomes `getStep`. The popup call made while loading becomes `showProgress` in both Game and GameStateManager. That is probably a rename inside PopupScreen, and I still need to look at it there to confirm its behaviour is unchanged. Every reference to the old names in files I haven't opened also needs a search, because one missed reference is a compile error and nothing worse.

Since this is behaviour-neutral, the checks should pin down what must not move. The popup and the level HUD still draw with the same font object, and `PopupScreen.font` is the same instance as `Game.font`. The menu music plays once when the menu is first entered. It does not replay when moving between menu screens, and it plays again after returning from a level. Back still pops only when the stack is non-empty, and select still acts on the highlighted item. A build with no references left to the old identifiers is the main assurance.